The phone floor test proves less than it appears to. It taps table 2 and the sheet's button with performClick, which succeeds even when the view is hidden, off screen or outside its window. It also never checks that every table is actually drawn inside the room. A layout regression could leave tables unreachable while the test still passes. The floor test should fail unless each table sits within the room view and the sheet's reservation is visibly on screen. Taps should only succeed on views a user could actually touch.

Right now phoneFloorShowsTheDayAndATableOpensItsReservations checks the room tabs, the covers count and the seated colour of table 2. It then calls table.performClick() and settle(), finds "Table 2" in the latest dialog, checks the reservations fragment's arguments, and calls performClick on loadingButton. performClick skips visibility and position entirely. A table placed off the room, or a sheet whose list never renders, would still pass.

The harness is gaining shared helpers for this: drawn, which means isShown plus a non-empty getGlobalVisibleRect, and click, which asserts drawn before performClick and then settles. I'll switch both taps to click instead of asserting visibility inline each time, so the floor test matches the other suites. I also want to see that "Isabel Moreno" is drawn in the sheet, not just present in the fragment's arguments. The table placement check is specific to this screen, so I'll add a small private bounds helper here. It builds a Rect from getLocationOnScreen plus the view's width and height. Then every table from tables(roomView) must be contained in the room's rect, and the assertion message names the table's number so a failure points at the offender.

One edge: drawn only needs part of a view inside its window, so containment is the stricter check for tables, which is why I compare rects rather than reuse drawn. I'll keep the sheet's decor view in a local so the same dialog is used for both finds. The Rect import is needed.